The metadata constants on the LIN frame triggering interface are all null today. That covers the linChecksum and identifier attribute info and the owner relation info for linFrameTriggeringARRef_refTargets. Any generic code that reads attribute or relation metadata gets nothing for this class, or fails. These constants should carry real metadata, the same way the sibling fibex interfaces such as CAN frame triggering do.

In MILinFrameTriggering, three things are declared null: LIN_CHECKSUM_ATTRIBUTE_INFO, IDENTIFIER_ATTRIBUTE_INFO and LIN_FRAME_TRIGGERING_ARREF_REF_TARGETS_OWNER_RELATION_INFO. Only the name strings carry any information, so anything that looks up type or owner-class metadata through these fields hits a null. The same gap runs across other interfaces in this model: CAN frame triggering, coupling port shaper, assign frame id and others. There the pattern is to build an MDFAttributeInfo from the flag value 64, the name constant, the fully qualified model class string, null and the Java value type. I follow that pattern here. The owner class is "ar4x.systemtemplate.fibex.fibex4lin.lincommunication.LinFrameTriggering", which matches the package the other LIN entries use. linChecksum maps to MILinChecksumType.class and identifier maps to BigInteger.class, like the CAN identifier.

For the relation, the siblings use either a named relation-info class or a $1-style nested class. Siblings such as the coupling port shaper use the $1 form, so I instantiate MILinFrameTriggering$1. I still need to check that this class exists and describes the owner relation correctly, and that BigInteger and MILinChecksumType are imported. A test should assert that each constant is non-null, reports the right name and value type, and names the LinFrameTriggering owner class. It should also check that the relation info resolves without throwing when the interface initializes.